In a party room, a member who accepts an admin's seat invitation has no check that they actually get onto the seat. Today we only confirm that the acceptance request goes out with the ticket. The seat should then connect using the stream the server hands back, and the party test should prove that this happens.

The L02 test in PartyJobsTest, applyAndAcceptSeat, currently calls answer() with no canned replies. It applies for a seat, confirms the admin's invitation in the dialog, and stops once /v1/api/link_chat/accept has been sent with body containing "t9". Nothing after acceptance is checked, so a regression in the connect step would pass unnoticed. That is the step where the member joins using the returned stream. The watch-room test K02 already covers the same flow for link_3, and it asserts on ticket_id and sn in the connect body.

I'll give the accept endpoint a realistic reply through answer(): seat_id 2, sn "s9" and forward_sn "f9". I pick distinct values so the test can tell the stream's sn apart from the ticket. After acceptance, the test waits for /v1/api/link_chat/connect, parses its body as JSON, and checks that ticket_id is "t9" and sn is "s9". Checking the parsed fields is more exact than a substring match. It pins down that the ticket and the accepted sn travel together, and that forward_sn does not get used by mistake. The party fragment probably already does this connect call, but that still needs a look.